The bus routes screen calls its action bar and alert dialog builder through short, unclear method names such as g(), a() and b(). Nobody can tell from reading which call sets the title, the message or the button. The calls should use the plain, readable support library names so the screen is easy to maintain. Behaviour must stay the same.

In setupToolbar the activity sets the toolbar as the support action bar, null-checks g(), and calls a(true) and b(true) on it. These are the up-arrow and show-home switches on the support action bar. In the broadcast receiver the dialog builder gets a(title), b(message), a(label, listener), and then b() with no arguments to build the dialog. The same letter means different things depending on its arguments: b(String) sets the message, while b() creates the dialog. That makes the code easy to misread and to break. I will write the real names instead: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setPositiveButton and create.

This is a rename only. The null check on the action bar stays, and so does the isFinishing guard around the dialog. The dismiss button keeps its empty listener. The same short-name style also appears in the location map and view-location activities, for the map, marker, polyline and snackbar calls, so I will fix those in the same pass. A quick check should confirm three things: the toolbar shows the up arrow and the bus routes title, and a received broadcast opens a dialog with its title, message and a dismiss button.